The dependency factories in the repo layer, such as the one for LegacyAccountRepo, are written against a project-local ProviderFactory interface and a project-local IoDispatcher type. The rest of the graph is moving to Dagger's Factory contract and to kotlinx.coroutines' CoroutineDispatcher for injected dispatchers. Until these factories follow, they cannot be wired alongside their siblings, and the repos cannot be given a standard coroutine dispatcher. The wanted outcome is that LegacyAccountRepo's factory uses the standard Dagger factory type and passes a plain CoroutineDispatcher through construction. Its behaviour should otherwise stay as it is.

Today LegacyAccountRepo_Factory implements ProviderFactory<LegacyAccountRepo> from the di package. It holds three providers: one for the remote data source, one for the local data source, and one typed as Provider<IoDispatcher> from the dispatch package. The class comment says it keeps only providers and never resolved instances, so each get() asks them afresh. The static create and newInstance methods mirror the constructor, and newInstance hands an IoDispatcher to the LegacyAccountRepo constructor.

The need comes from the sibling factories that change alongside this one. MeetingInvitationRepo_Factory, MessagesRemoteDataSource_Factory and MeetingInvitationLocalDataSource_Factory are all moving from ProviderFactory and IoDispatcher to dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. This factory has to match so the graph agrees on one dispatcher type and one factory contract. I keep the field and parameter names, ioDispatcherProvider and ioDispatcher, and the provider order of remote, local, dispatcher, so call sites of create and newInstance only see a type change. I swap the types rather than keep IoDispatcher as a wrapper. A wrapper would leave two dispatcher types in play, and the siblings are dropping it too.

The main knock-on is LegacyAccountRepo's own constructor. It must accept a CoroutineDispatcher as its third argument, or newInstance will not compile, so it still needs a look. Whatever binds the dispatcher also needs to supply a CoroutineDispatcher binding, probably with a qualifier so the IO dispatcher is the one chosen. I also need to check that the get() body, which I am leaving alone, still compiles once the provider's type changes. Any other users of the old di.ProviderFactory or dispatch.IoDispatcher in the repo package should be found and moved the same way.

A test should build the factory with stub providers and call get() twice. It should confirm that each call invokes every provider again and passes the CoroutineDispatcher it gets straight into the repo. It should also check that newInstance builds a repo from instances already in hand.